When I heart a mod on its detail screen and then press back, the mods list still shows that row's old, empty heart. The favourite is saved, but the list behind the detail screen isn't updated. The list should show the new heart state as soon as I return, so the two screens agree.

MainActivity adds modsFragment and favouritesFragment once and shows or hides them. The detail screen goes on the back stack over the mods list, which is only hidden, not recreated. So nothing reloads the list's favourite state when the detail closes, and its rows keep the hearts from before. I could refresh from modsFragment's own lifecycle, but a hidden fragment does not get resume callbacks when it is shown again; onHiddenChanged is one option. Another is a back stack listener in MainActivity: when getBackStackEntryCount() reaches 0, it calls modsFragment.modsViewModel.refresh(). That fires when the detail pops, whether the user taps back or picks a bottom-nav item. The nav handler clears the back stack too, so the refresh may run even when the list isn't the screen that ends up visible. That looks harmless, but I still need to check that refresh is cheap.

For the test, I extend backReturnsToTheList in DetailScreenTest. It opens rimas item 1, clicks R.id.fav on the detail, and waits until MainScreenTest.storedCount(1) holds. Then it goes back and waits until row 1 of the list shows ic_heart2. To reuse the helper, MainScreenTest.heart has to become package-visible. Host.until absorbs the async reload.